The email verification request, which verifies a code for the "user" and "master" roles, calls general helpers through classes that belong to the chat and admin screens. It should use the same shared helpers as the rest of the auth flow, including the new registration-code request, so it no longer depends on screen code. Its behaviour must not change: same role rule, same body limits, same errors.

Right now `invokeSuspend` unwraps the resumed result with `AdminChatScreens.unwrapResult`, builds the allowed-role set with `ChatNotificationsKt.setOf`, and reads the response through `ResponseBodyUtils.readLimited(body, 4000000L, 4)` before cutting it to 1000000 characters. None of these has anything to do with chat or admin screens, so the auth code depends on UI holders for plain utilities. The sibling registration lambda is getting the same treatment, and the new email registration request reads its body through `Alignment.readBody` with the same 4000000L and 4 arguments. I am moving this class to `CoroutineUtils.unwrapResult`, `ArrayUtils.setOf` and `Alignment.readBody` so both email paths read bodies the same way. `Alignment` is an unclear name for a body reader, but it is the reader the rest of auth uses, so I follow it here rather than keep a third path.

The arguments stay the same. The role check still goes through `AuthApiClient.normalizeRole`, any other role still reaches `Preconditions.fail`, and the `StringUtils.take(1000000, …)` cut is kept. I still need to confirm that `readBody` treats the limit and the trailing 4 exactly as `readLimited` did. It may fail past the limit or cut the body short; the MasterApiClient reader fails rather than cuts, and that is a sign the two can differ. A test should pin three things: a non-user/master role is rejected, a large error body still yields `errorMessage` text, and a successful response parses as it did before.